After a user seeks within a song using the slider, playback resumes, but the player still reports itself as paused. Because of that wrong status, an incoming phone call no longer pauses the music. The status should match reality after a seek, so that a ringing call still pauses playback.

In MediaPlayerWrapper.seek the code pauses the underlying MediaPlayer and sets _status to PAUSED. It then calls seekTo, reschedules the timer, and calls _mediaPlayer.start(). Nothing sets the status back, and a comment even notes that it stays PAUSED after start resumes playback. So the sound plays while getStatus() reports PAUSED. Logic that reacts to a ringing call probably checks for PLAYING before pausing, so it skips a song the user has just seeked.

The fix I choose is to set _status to PLAYING right after start() succeeds, and to drop the now-misleading comment. If start() throws, the existing catch still sets ERROR. I keep the PAUSED assignment during the seek so the status stays consistent in between. There is an open question: what should happen when seek is called while the player was deliberately paused? That still needs a look.

In the test, after the slider seek I want to assert that the status is PLAYING. Then I set the TelephonyManager call state to RINGING, idle the looper, and expect PAUSED.